Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and flagged by lint. They clutter the code and should go, with no change in behaviour.

In IntroFragment.init I cast each root.findViewById result to the field's type: TextSwitcher, TextView and ImageView. Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. They only add noise and trigger redundant-cast warnings. I drop them and keep the same ids, fields and assignment order. The typeface setup on tvTitle is left exactly as it is.

The same pattern runs through the other screens: ImagePuzzleActivity, TrueOrFalseActivity, MatchingFragment and its ViewHolder, FillInTheBlanksActivity, MatchingActivity, FindtheWordActivity, and the dialog button lookups. I clean them up together so the codebase stays consistent. The one case to watch is a lookup whose result is not assigned to a typed target, where the cast is still needed for inference. Every case here assigns straight to a field or local, so inference works. Behaviour is unchanged, so a successful compile plus a quick launch of each screen is enough.